The fishing scene's list of catchable garbage items is exposed under a name that calls them "drink" names. It holds all the trash attachments a failed catch can show on the "garbage" slot, and it is a fixed shared list. Renaming it to describe what it really is would make the fishing code easier to read and maintain, with no change in behaviour.

Right now the fishing animation reads GrandpaFishingScene.drinkNames in several places. At start it grabs the list while clearing the "garbage" attachment. On a fail it uses "cola" for fishing/summer/fail_cola and otherwise picks a random element from the list before setting the "garbage" attachment. The winter FishingFailAction reads the same field but takes the first element instead. The field name suggests drinks only, but it really lists the trash items that can land on that slot. Because it acts as a constant, I am renaming it to TRASH_NAMES so the name fits both its purpose and the constant naming convention.

This is a pure rename, so each reference has to follow it. That covers this class, FishingFailAction, the declaration in GrandpaFishingScene and probably other callers I still need to search for. Scene accessors used by MermaidAnimationTask are being renamed alongside. No values or selection logic change, so the summer "cola" special case, the random pick and the winter first-element pick all stay as they are. A test only needs to confirm that both fail paths still set the "garbage" attachment to "cola" or to an entry from the list.